Job tests that need an authenticated user have no shared way to get one, so each test must drive the login screen by hand. I want the test base class to offer a one-call login with a seeded account's phone number. That cuts repetition and keeps login behavior consistent across tests.

The abstract JobTest base already has the pieces a UI-driven test needs: start to launch an activity, type and click to act on views by id, and waitFor to poll until a condition holds, ending with the main looper idled. What it lacks is anything about authentication. So every test that needs a logged-in user probably repeats the same sequence of opening the login screen and filling in fields. I'll add a protected static helper that takes only the phone number. It starts LoginActivity, types into edit_login_phone and edit_login_password, clicks btn_login, then waits on AccountManager.isLoggedIn().

Going through the real screen, rather than setting AccountManager state directly, keeps the actual login path covered against the stub server. It also avoids depending on AccountManager internals. The password is fixed to "123456" because seeded accounts are probably created with it; I'll note that in the doc comment. This needs imports for the common module's R, LoginActivity and AccountManager. A test that calls login and then opens a protected screen should confirm it works. If the stub server rejects the credentials, the failure would surface through waitFor, so how waitFor handles a condition that never becomes true still needs a look.